The composable helpers take their composer as an opaque, unclearly named `N.t_2` type. That makes their signatures hard to read, and it keeps them out of line with the rest of the UI code. The composer parameter should use the standard Compose runtime composer type across these composables, with behaviour unchanged.

`FittedLabel` currently takes `N.t_2 composer`. Its body only calls composer methods: `startRestartGroup`, then `changed` on text and style, then `changedBoolean` on plainText. Those calls build the `flags` bits: 4/2 for text, 32/16 for style, the fixed 0x6c00, and 131072/65536 for plainText. What these calls need is the Compose runtime composer. The opaque name hides that from readers, and it makes typing inconsistent with sibling files such as `ChannelPickerKt`, `PlayerStatusBar` and the OSD composables, which are being moved to `ComposerImpl` at the same time.

I am changing only the parameter type to `androidx.compose.runtime.ComposerImpl` and adding that import. The method calls and the flag computation stay as they are. Every caller that passes a composer into `FittedLabel` probably has to move to the same type, or the code will not compile, so I still need to check the callers. A test should confirm that recomposition skipping behaves as it did before: `flags` should be identical for the same inputs.